For a new page I have just typed into, tapping the icon on the date row of the top menu opens the page-info dialog with a wrong or missing title. The heading should show the page's actual title, taken from its first line, so I can tell which page the info describes.

The page-info method in FiiNote builds a message from the folder's display path and the created and modified dates. It then sets the dialog title straight from the `title` field of AppSettings.currentNote. That field is probably only filled in when the note is saved or reloaded. So a freshly created page that already has text like "Groceries" and then "milk" shows a stale or empty heading. The note has a `getTitle()` accessor, which probably works the title out from the current content, first line included. Using that accessor in the dialog is the smallest fix. Forcing a save before the dialog opens would have side effects just from viewing info. The message body stays as it is.

The test should pin down the real path. It creates a new page from the other-button menu (item 2) and waits until the current note id changes and the note is loaded. It enters edit mode and commits "Groceries\nmilk" through the editor's input connection. Then it opens the menu again and clicks the `list_item_iv4` icon on child 9, the date row. It asserts that the dialog's title is exactly "Groceries", the first line only.